Proxy chain names that contain non-ASCII text do not survive being saved and loaded. On the way out, the name is encoded with the platform default charset, while its length byte and the number of bytes copied come from the character count, so a multi-byte name gets cut off. On the way back, each byte becomes its own character. The 31-character limit also does not bound what is actually written. Chain IDs with the high bit set in their lower bytes also come back wrong. Names should round-trip exactly in any script, and the length limit should match the serialized field.

Today setName rejects names whose length() is 32 or more, which counts UTF-16 chars rather than bytes. toBytes writes pcname.length() + 1 as the length byte and sizes its buffer from the char count. It then copies only that many bytes out of getBytes(), which uses the default charset. For a name like "café", the encoding is longer than the char count, so the trailing bytes are silently dropped, and the stored length describes a truncated sequence. fromBytes casts each byte to char, so any byte at or above 0x80 sign-extends into an unrelated high char. Separately, the four ID bytes are read as signed values, so a high bit in byte1, byte2 or byte3 smears ones across the upper bits of pID.

I will encode once with UTF-8 and drive everything from that byte array: the length prefix, the buffer size, the copy loop and the NUL position. I pick UTF-8 explicitly rather than the default charset so the bytes don't depend on device locale. The limit in setName becomes 31 UTF-8 bytes, because the wire field is bytes. This matters beyond this class: the surrounding group code writes pcname into a fixed 32-byte zero-padded field, so a char-based limit could overflow it. On the read side, I decode the pcnameLen - 1 bytes after offset 4 as UTF-8 in one call, and mask each ID byte with 0xFF before shifting.

The same decode-byte-as-char pattern exists in the proxy, group, rule and hosts serializers, so they get the same treatment to keep every stored string consistent. One edge case I want to check: fromBytes ignores setName's return value. If malformed stored bytes decode into replacement characters that re-encode past 31 bytes, the name would stay null. Tests should pin down several things:
- A non-ASCII name round-trips exactly.
- A 31-byte name is accepted and a 32-byte one is rejected.
- A short multi-byte name over the byte limit is rejected.
- An ID like 0x0180FF7F survives toBytes and fromBytes.